The private helper in AppContext that looks up the current process name is called getProcessName2. The "2" suffix says nothing about what the method does and reads like a leftover. Give it a name that states its purpose, so onCreate's main-process check is easier to follow and maintain. Behaviour must not change.

Right now onCreate sets the instance, then calls getProcessName2 with the application context. It runs SDK setup only when the result equals "free.vpn.unblock.proxy.hinduvpn". The helper returns the matching process name, or "unknow" when no running process matches the pid or the lookup throws. The name getProcessName2 is unclear. It probably exists to avoid colliding with the framework's own getProcessName on Application, so I can't just call it getProcessName. A descriptive private name such as getCurrentProcessName avoids that clash and says what the method returns.

This is a pure rename. The signature, the "unknow" fallback and the comparison in onCreate all stay the same. Because the method is private, the only caller to update should be the one in onCreate, though I'll confirm nothing else in the class refers to it. No new test logic is needed. Any existing check should still show that SDK setup runs only in the main process.